The test helper that starts a download and then reports its state from the system download manager is racy. The poll that starting a download sets off can read the download before its state is reported, so tests sometimes see the wrong state. Tests should reliably see the reported state.

Today `download` calls `startDownload`, reads the new `DownloadFile`'s id from the first entry of `getDownloads()`, and only then calls `report` with the status, size and done bytes. I can't report first, because the id only exists once the download has started. Starting a download probably also sets off a poll of the system download manager. That poll can run in the gap before `report`, so it sees no state or an unset one. The test then races the poll and depends on timing.

I would rather not add sleeps or retries. Instead, I take the downloads list and hold its monitor across the start, the id lookup and the report. This works only if the poll synchronizes on that same list, as any caller holding it would, so I still need to confirm that in the controller. Java monitors are reentrant, so if `startDownload` locks the list itself on this thread, it does not deadlock. Returning from inside the block releases the lock. Tests built on this helper should pin down that the first state the poll observes is exactly the reported one.